The unit input dialog reaches its unit-selector callback through an aliased import from `app.picker`, which hides the class's real name and ties the dialog to that package. The dialog should use `SwitchFunction1` by its real name and keep building and behaving the same.

Right now the dialog imports `app.picker.SwitchFunction1` under the alias `SwitchFunction` and passes `SwitchFunction(this, 0)` to `unitSelector.setCallback`. Anyone reading the call sees a name that doesn't exist anywhere as a class. The aliased import also pins the dialog to `app.picker`, so if the class is relocated by the related changes elsewhere, this line stops compiling. I'll drop the aliased import and write `SwitchFunction1(this, 0)` directly. It then probably resolves from the dialog's own package, but I still need to confirm where the class ends up. I could re-point the alias at the new location, but that keeps the misleading indirection for no benefit.

The constructor arguments stay the same: the dialog as the target and `0` as the selector. So the callback should still route unit changes to the same handler on this dialog. I should check that no other `SwitchFunction` references remain in the file. A test should confirm the file compiles, and that picking a unit in `SelectUnitView` still triggers the dialog's handling exactly as before.